The device ID saved to system settings is never found again. The read looks under "RalsaVoDeviceID" plus a suffix and a hash of the package name, but the write uses the bare prefix, so the settings fallback never recovers an ID after the external file is lost. The device-ID code should also stop relying on the FileNameUtil hashing helper and use the project's MD5 helper, so the ID seed and storage keys share one digest. The stored ID must be readable from the same key it was written to.

DeviceIdStorage builds its external file paths from "device", a suffix and FileNameUtil.hash of the package name. readSettingsIdFor reads Settings.System under "RalsaVoDeviceID" + str + the same hash. The save path writes the encrypted ID to the file, then, if WRITE_SETTINGS is granted, calls putString under "RalsaVoDeviceID" + "" with no package hash. That key never equals the one read, so the settings copy is written but never read back. That mismatch is the real bug. The fix is to append the package hash to the write key so that, with an empty suffix, it matches what the read builds.

I'm also replacing FileNameUtil.hash with Md5Utils.md5 across the device-ID code, in both path builders, the settings read and write here, and the seed digest in DeviceIdUtils. I could patch only the missing suffix and keep FileNameUtil. But DeviceIdUtils is moving to Md5Utils for the seed, and keeping two hashing helpers in one feature invites the same drift again. Every key and path should go through Md5Utils. The env code now refers to DeviceIdUtils under that spelling, and those call sites need to compile against it.

One edge case needs a look. If FileNameUtil.hash and Md5Utils.md5 don't give the same output for the package name, the file paths and settings key change, and IDs already stored under the old names won't be found. Those devices would regenerate an ID. I need to confirm the two match before shipping. A test should save an ID with an empty suffix and read it back through readSettingsIdFor, proving the write key equals the read key. It should also check that both external path builders embed the MD5 of the package name.